The regional chart list shows the wrong styling after scrolling. Some rows are meant to be highlighted: their text turns black and the row looks different. When a highlighted row's view is reused for an ordinary region, it keeps the black text and the highlighted look. Normal rows then appear highlighted at random. Every row that does not meet the highlight condition should look like a fresh, unstyled row, whatever the recycled view showed before. That way the highlight reliably marks only the rows it is meant for.

In GrafikRegionAdapter, onBindViewHolder has a conditional branch that restyles a row. It sets the text colour of tv_wo_open, tv_wo_close, tv_region and tv_duration to R.color.black, and it probably also changes ll_parent's background. There is no branch for the opposite case. RecyclerView reuses MyViewHolder instances, so a holder that was once bound to a highlighted item keeps those colours when it is bound to an item that should not be highlighted. That is the classic recycled-view leak, and it explains why plain rows look highlighted after scrolling.

My fix is to add an else branch that puts the row back to its defaults. I don't want to hardcode the defaults with another getColor call, because the layout's colours may come from a theme or selector and I'd be guessing them. Instead I capture the original values in the MyViewHolder constructor, right after the views are inflated and before any binding changes them. For the text I keep each TextView's ColorStateList from getTextColors(), so any state-dependent colours survive. For the background I keep ll_parent's Drawable.ConstantState and create a fresh instance with newDrawable() on restore. Sharing one Drawable object between bindings could carry state or callbacks along with it. If the layout has no background, I store null and restore null. I use setBackgroundDrawable rather than setBackground because the latter needs a newer API level; it is deprecated but still works.

A test should bind a holder to an item that meets the highlight condition, then rebind the same holder to one that doesn't. It should assert that the four TextViews' colours match their inflated defaults and that ll_parent's background is back to its original state, including the case where the layout has no background.